The growth book screen fetches its scrolling list of buyers from a hardcoded static-resources address. When the app points at a different server through the environment setting, this request still goes to the fixed host. The request should follow the configured server like other requests.

Right now queryBabyBuys builds a literal URL string and passes it straight to getBuyers on GrowthAlbumApi2. Nothing rewrites that URL, so if a server is configured through the system property that EnvConfigs reads, this one call ignores it. EnvConfigs already has a url helper. When the property is empty or missing it returns the input unchanged. Otherwise it trims a trailing slash from the server and swaps in that server's scheme and host. The helper is package-private, so I make it public and wrap the literal in it here. I reuse it instead of writing a second replacement in the activity.

Edge cases: with no property set, the request has to go to exactly the same address as today. With a server ending in "/", the path must not pick up a double slash. A test should cover both cases, plus one where the property is set and the path imgs/bonus/buyers.json is kept after the host changes.